The VML shape importer, and several other readers, still route their string splitting, stripping and message formatting through the older StringUtils helpers. Other parts of the code, such as the formula parser and the document properties parser, already use Text2 for the same jobs. Having two homes for identical operations is confusing and keeps the older helpers alive. These callers should use the Text2 versions so the duplicates can eventually go. Imported documents must come out exactly as before: same split results, same stripped values, same warning texts.

The importer leans on StringUtils for a handful of small operations. It uses splitOnChar to break angles, segments, insets, adjust values, formula operands and style declarations apart. It uses splitOnChars for coordinate lists that take both commas and semicolons. stripChars removes quotes from font families, stripWhitespace trims style keys and values, and stripLeadingChar drops the '@' or '#' prefix before parseIntValue. trimChar removes '#' from a colour value. format builds the "Import of element '{0}' is not supported upon VML import by Aspose.Words." and "Tag or attribute with name '{0}' is unexpected." warnings. Text2 already offers these operations, and the formula parser and document properties parser call Text2.stripWhitespace and Text2.stripChars directly.

I will point every one of those calls at Text2. I considered a different route: leave the callers alone and turn the StringUtils methods into thin forwarders. That keeps two names for one behaviour and does nothing to move callers off the old class, so switching the call sites is the better choice. StringUtils.hasText and StringUtils.replaceChar stay where they are. Text2 probably has no equivalents for them, and moving them is a separate decision.

The one call that is not a straight rename is the colour value. trimChar(value, '#') becomes Text2.stripChar(value, '#'). Before relying on it, I need to check that stripChar removes '#' at the same positions trimChar did, whether leading, trailing or both. If it also removed interior characters, or only one end, colours written as "#ff0000" might still parse while odd inputs would not. Splitting has the same risk. Several comments depend on empty entries being kept. "position:absolute; ;width:10pt" has to yield three declarations so that the empty middle one is dropped later. The connection-site array length is locations.length / 2, so "0,0;10,5,7" must give exactly five parts. parseAdjustmentPair reads vals[1] without a bounds check. So Text2.splitOnChar and splitOnChars have to keep empty segments and must not trim them. Text2.format has to substitute "{0}" exactly as before, because these strings reach warning callbacks that users may match on.

The same replacement applies to the other readers. AbstractRunReader's fallback and footnote messages use format, and its text handling uses stripLeadingChar and stripChars. CitationFormat uses stripWhitespace and format. I will search the project for any remaining uses of the moved StringUtils methods so that none are left behind. I will not delete the old methods until that search comes back empty.

Tests should lock down the behaviour the comments describe. The style string above should give two pairs. "a:b:c" should give the value "b". The coordinates "0,0;10,5,7" should give two points. Angles should go through parseInt, so non-degree values become 0. A font family wrapped in single or double quotes should lose them. "@3" and "#2" operands should map through the +1024 and +327 offsets. An unknown element should still produce the same warning text with its name filled in.

A colour attribute with a leading '#' deserves its own test, since that is where the helper name changed. A comparison test would also help: feed identical inputs to the old and new split and strip helpers before the old ones are removed. That catches any difference in how empty parts or edge characters are handled.